The office hours presenter wiring uses misleading names. The SchedulerProvider dependency is called "manager" throughout the presenter, the module's createPresenter method and the Dagger-style factory. The presenter's RxJava Subscription for the attendance request is called "disposable", a term from a different Rx API. Someone reading the code has to look up what a "manager" is and why a "disposable" holds a Subscription. The names should say what these things are, and they should match at every layer that passes them along. Behaviour must not change: same constructor order, same providers, same unsubscribe points.

Today the factory holds five providers plus the module. On each get() it calls the static OfficeHoursModule.createPresenter with fresh values from all of them, wraps the result in Preconditions.checkNotNull, and gets a new presenter every time. The SchedulerProvider slot is called managerProvider in the factory, manager in createPresenter, and manager again as the presenter field. The presenter reads manager.mainThread to pick the observeOn scheduler for the registerAttendance completable. The presenter's Subscription field is named disposable. updateAttendance clears it with SubscriptionUtils.unsubscribeIfActive before starting a new request, onSubscribe assigns it, and onDestroy clears it again. Nothing here is broken. The problem is that the names hide what the values are: "manager" gives no hint that it is a source of schedulers, and "disposable" suggests a different API from the CompletableSubscriber/Subscription types in use.

I'm choosing a pure rename. The scheduler dependency becomes schedulers, and its provider becomes schedulersProvider, which follows the existing viewProvider/resourcesProvider naming pattern. The subscription field becomes attendanceSubscription, because it only ever tracks the attendance request. I could also rename the SchedulerProvider type or reorder parameters, but either would spread into other modules and call sites for no gain. Only parameter, field and local names change. Argument order in the factory constructor, create, get, createPresenter and the presenter constructor stays exactly the same. Dagger binds by type, not by name, so the graph is unaffected.

Several layers have to move together. In the factory that means the field, the constructor parameter, the assert and assignment, the get() call and the static create method. In the module it is createPresenter's parameter. In the presenter it is the constructor, the field, the observeOn call, and all three uses of the subscription field, plus the comment in updateAttendance that names the field. I'll leave the existing comment about assertions being disabled by default as it is, since it is still accurate. I still need to search the project for anything else that reads the old field names. Tests in the same package could reach the package-private disposable field directly, and those would fail to compile if I miss them.

Tests should confirm that behaviour is unchanged. Creating the presenter through the factory should still pass the given SchedulerProvider through, so attendance results arrive on its mainThread scheduler. A second attendance update should still unsubscribe the earlier pending subscription. After onDestroy, a late completion should not reach the view.